The shared height of the button bar under list tables and the web view is stored in `GlobalState.offsetE`. That name says nothing about what the value means, so every screen's layout code and comments are hard to follow. The field should have a name that describes it, used the same way on every screen, with no change in layout behaviour.

Today each screen's `computeLayout` (SVListScreen, BondScreen, CashRankingScreen and the others) checks whether `GlobalState.offsetE` is still 0. If it is, the screen sets it to the default region height times `textScale`, plus 4 × density. In portrait it then subtracts that value, together with `offsetA` and `titleHeight`, from the screen height to get the table rect. The value is the height of the button bar, but nothing in `offsetE` says so. Apart from SVListScreen's inline note calling it the length of the button bar, the comments around it only repeat the name.

I am doing a plain rename to `buttonBarHeight` across every reader and writer, and I am updating the comments that name it. Wrapping the value in a helper would also centralise the repeated lazy calculation, but that is a larger change. A rename keeps the arithmetic and the compute-once-while-zero behaviour exactly as they are. The field's declaration in GlobalState and any other users in screens I haven't opened still need a look, because any missed site will fail to compile. No new test is needed beyond a build and a check that table heights are unchanged in portrait and landscape.